In StorageFactory, the Dagger factory for DownloadNotificationPreferences, the field is called storageProvider, yet it supplies an Android Context. The static provide takes that Context under the name provider. The file's own header comment has to warn readers that the name is misleading. The names should say what each value is, so the factory reads correctly without that warning.

Right now the factory keeps a Provider<Context> in a field named storageProvider. The constructor and create take the same name. get() resolves it and passes the result to the static provide(Context provider), which constructs a new DownloadNotificationPreferences. That means a new instance on every call. The names hint at a storage object and a provider. What actually flows through is a Context: a provider of one in the field, a resolved one in provide. The header comment exists mainly to flag that mismatch.

I'm renaming the field and the constructor and create parameters to contextProvider, and provide's parameter to context. That follows the convention of a field named after the value plus "Provider" and a plain value name in provide. ContextFactory and the injector and factory classes around it are being aligned the same way. I'm rewriting the header comment to describe contextProvider directly instead of warning about the name. Only parameter and private field names change, so signatures, behavior and callers stay as they are. Nothing new needs a test. The existing build, plus any test that calls create or provide, should still pass, since only the names differ.